The view binder for ChangePasswordActivity hard-codes the concrete widget class of every field it fills (toolbar, switcher, newPassword, reTypePassword, login) and imports those widget classes just to cast to them. If an activity field's declared type changes, the binder has to be edited too, or it stops compiling. It also casts `target`, which is already typed as `T`, to `T` again on every line. The binder should fill the same fields and wire the same debounced click handlers, with nothing about the activity's view types written into it. ActivationActivity's binder needs the same treatment.

Right now `bind` looks up each required view by id through `finder.findRequiredView`. It passes the result to `finder.castView` and then casts that result again by hand to a named type before assigning it. The types are the support Toolbar, ImageView, TextInputLayout and RobotoButton. The assignment goes through `((T)target)`, which is redundant because `target` is already declared `final T`. The switcher and login views also get `DebouncingOnClickListener`s that call `onSwitch` and `performLogin`. The explicit casts are why the file imports TextInputLayout, ImageView and RobotoButton at all, and they tie this file to the declared types of the activity's fields.

I want to let the compiler infer the target type from the field being assigned. That means dropping both the `(T)` cast and the widget cast, so each line becomes just `target.field = finder.castView(...)`. The widget imports then become dead and should go, leaving only `View`, `ButterKnife` and `DebouncingOnClickListener`. This only compiles if `castView` is declared with a generic return type that is inferred from the assignment. I still need to confirm that in the ButterKnife version the project uses. If it returns a plain `View`, every assignment fails to compile. `castView` already receives the id and a description, so it is probably still where a wrong-type view gets reported, rather than the bare cast failing.

Nothing about the lookups changes. The ids, the description strings, the required-view semantics and the reuse of `view` for both the lookup and the click listener all stay as they are. ActivationActivity's binder gets the identical edit. A test should inflate each activity and check three things: every bound field is non-null and of the expected class, clicks on switcher and login reach `onSwitch` and `performLogin`, and a layout missing one of these ids still fails binding with the field name in the message.